Several NBT reads call getList with a bare magic number, 10, as the element type. In some places a comment explains the number and in others it does not. Readers have to know NBT type ids to follow the code. The code should name the compound tag type instead. The online-inventory comment should also say plainly that the menu shows a copy, not the live inventory.

Right now the ender-chest reader calls tag.getList("EnderItems", 10) and keeps a comment saying that 10 is the compound type. Similar reads elsewhere in the project, for the "Inventory" list in the inventory manager and the "Blocks" list in the chunk manager, pass the same literal 10, sometimes with no comment at all. Minecraft's Tag interface already defines TAG_COMPOUND. Using that constant makes the intent readable and removes the need for comments that decode the number. So I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND at every one of these call sites. The comment stays only to describe the behaviour: entries that aren't compounds are not returned.

TAG_COMPOUND is 10, so behaviour doesn't change. The inventory manager also has fully qualified java.io and net.minecraft.nbt names that I can shorten while I'm there. Those short names probably need matching imports, which I should check. Separately, the "open live inventory" comment contradicts the comment right after it, which says the container gets copies of the stacks. I'll reword it to say the view is a copy. No new tests are needed beyond confirming that existing ender-chest and inventory loading still reads the same items.